The rectangle annotation deserializer casts the results of decoding its two points to AnnotationPoint even though the decode call already yields that type. The noise triggers redundant-cast warnings and hides the real logic. Remove it without changing how rectangles deserialize.

In the element loop, index 0 and index 1 each call composite.decodeSerializableElement with AnnotationPoint.$serializer.INSTANCE. Each call passes the previously decoded p0 or p1 back in and wraps the result in an explicit (AnnotationPoint) cast. They then set bit 1 or bit 2 in seenFields. Any other index is rejected rather than skipped. The decode method is generic in the deserializer's type, so with a typed serializer the cast adds nothing. The same cleanup applies in the other files with the same pattern, such as the RegisterDeviceRequest decoder and the component registry lookups.

I'm dropping the casts rather than suppressing the warning, since suppression leaves the clutter in place. The one risk is that $serializer.INSTANCE is typed more loosely than KSerializer<AnnotationPoint>, probably not, but I'll confirm the code still compiles. A test should show that decoding a rectangle still fills p0 and p1, still sets the seenFields bits, and still rejects an unknown index.